When a temperature conversion gets an input below -273.15, the below-absolute-zero warning toggle has to fire. Today it goes through an unclear call, i1.c_2.c().k(...), instead of the project's event bus, so the message path is hard to follow. The toggle should still be posted for each new input through the same bus the rest of the app uses.

In ConversionItem, when conversionId is 8, each new value is compared with -273.15. A value strictly smaller than that sends a ToggleState(true), and any other value sends ToggleState(false). The send goes through i1.c_2.c().k(...), which is unclear to read. Nearby code now moves to the named greenrobot EventBus API: BaseThemedActivity subscribes with @Subscribe, and the new SettingsFragment posts a RestartEvent with EventBus.getDefault().post. I will do the same here with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I am not adding a separate helper, because the direct call matches those other sites.

The condition stays as it is. It is a strict less-than, so exactly -273.15 still posts false. Whoever receives ToggleState probably needs a @Subscribe method on the same default bus, and I still need to check that. A test should check that -273.16 posts true, that -273.15 posts false, and that other conversion ids post nothing.